The end-of-level dialogs (the threshold end dialog and the level end dialog) register each of their MenuButtons with the game through `game.a(...)`. Every call carries an explicit `(org.andengine.c.b.d)` cast. The casts clutter the constructors and hide the real type being passed. The calls should read as plain registrations with no change in behaviour.

Right now each MenuButton in ThresholdEndDialog is built with a texture, `activity.L()` and a listener. It is then passed to `b(...)` and next to `game.a(...)`, and only that second call casts to `org.andengine.c.b.d`. The six buttons in LevelEndDialog follow the same pattern. The cast is probably an upcast, because MenuButton likely already is an `org.andengine.c.b.d`. That still needs a check against MenuButton's hierarchy. If it is a downcast or a cross-cast, dropping it would not compile.

The other point to check is overloading. If `game` has more than one method named `a`, dropping the cast could make Java pick a different, more specific overload for a MenuButton. That would change which registration runs. I need to confirm that only the `org.andengine.c.b.d` overload applies, or that any other match behaves the same. I will drop the cast in both dialogs so they stay consistent. A test should confirm that every button in both dialogs is still registered with the game and still dispatches to its listener.